AdMob paid-event revenue is sent to Adjust under a hand-typed source string, "admob_sdk", copied across many ad listeners. The source should come from the Adjust SDK's own AdMob identifier, so attribution stays correct and consistent and a typo or SDK rename cannot silently break revenue reporting.

In the app open ad's onPaidEvent listener, the code builds an AdjustAdRevenue with the literal "admob_sdk". It converts micros to currency units by dividing by 1000000.0 and then calls Adjust.trackAdRevenue. The same literal recurs in other listeners, across interstitial, native and app open ads and in both Java and Kotlin. If any copy drifts from the value Adjust expects, revenue is recorded under the wrong source without any error. Adjust exposes AdjustConfig.AD_REVENUE_ADMOB for this, so I'll reference that constant rather than introduce a project-level one. That keeps a single source of truth owned by the SDK.

Here I only add the AdjustConfig import and swap the constructor argument. The revenue math and the trackAdRevenue call stay as they are. Every other "admob_sdk" occurrence has to change the same way, so I still need a project-wide search. A test should assert that the tracked AdjustAdRevenue carries the AdMob source constant and that the micros conversion is unchanged.